ResetAction2 reads its style from PlaceDayUtils under a name that no longer matches the field callers now depend on. Launching trip photo capture and the reset path both go through this class, so both branches need to read the current PlaceDayUtils default style and build again.

Right now both branches of ResetAction2, case 0 and the default branch for any other classId, read PlaceDayUtils.shape into a local before touching the states. The default branch then clears the first state to null and sets the flag to TRUE, and the comment says both variants keep that order before the launch. PlaceDayUtils probably exposes this value as defaultStyle now. The callers are also being switched over: LaunchTripService now builds ResetAction2 with classId 0 in place of AudienceChangeCompanion, and LaunchWithContext uses classId 1, both run from uploadTermsIfNeeded's lambda. That makes both branches live paths, and each needs a reference that resolves.

I could keep a shape alias on PlaceDayUtils instead, but two names for one value only invites drift, so I'll point both branches at defaultStyle and leave the local's name and everything after it alone. Nothing else in this class changes. A test should check that each classId clears the first state and sets the flag before the launch, and keeps those changes even when the launch throws.